After signing in, the drawings for a project with more than one unit project are all stored under the same unit. The drawings for 2#住宅楼, for example, end up filed under whichever unit the code happened to pick, not under 2#住宅楼. As a result, looking up drawings by unit shows the wrong set or nothing at all. Each unit's drawings should be saved under the unit whose drawing request returned them, so that drawing lookup per unit is correct.

At the moment the unit-project parsing rebuilds unitPros on every call and then fires one getDrawingInfo request per unit, all sharing the same listener. When a reply comes back, parseDrawingInfo stamps every drawing in it with unitPros.get(index).getId(). The field index is declared as 0 and, in the code I'm touching, nothing ever advances it. So every reply is filed under the first unit of whatever list unitPros holds at that moment, whichever request that reply answers. If praseProject runs again before replies arrive, it is the first unit of the newer list.

The reply itself carries no unit id that the shared listener can see, so the unit has to travel with the request. I'll capture the unit id in a final local and give each getDrawingInfo call its own small RequestListener. On success it records that id in a drawingUnitId field and then hands off to the shared listener. On failure it simply forwards. parseDrawingInfo then uses drawingUnitId in place of the index lookup, and index goes away.

One alternative is threading the unit id through parseDrawingInfo as a parameter. That would mean changing the shared listener's dispatch, which keys on the flag. A field set just before the synchronous onSuccess call is enough, as long as the callbacks run one after another on the same thread, which is probably true for Volley delivery and still needs a look.

A test should seed a drawing for a second unit, sign in, and check two things: that drawing lands under the second unit, and the first unit keeps exactly its own one drawing.